The typed request-options subclass on top of the image library's RequestOptions still calls base methods by unclear single-letter names (n, f, b, d, m, and so on). It also carries a layer of single-letter overrides that forward back to its named wrappers. Against a base class that exposes its real method names, this does not line up and is hard to read. The subclass should call and override the base's named methods directly. Calls made through a RequestOptions reference must still return the typed subclass, and clone should return the typed options without declaring a checked exception.

Today GlideRequestOptions has a named, final wrapper for each setting: copy, placeholder, transform, skipMemoryCache, centerCrop, timeout, onlyRetrieveFromCache, circleCrop, fallback, dontTransform, dontAnimate, lock and autoClone. Each one calls a single-letter method on super and casts the result. Beside these sits a second set of public overrides: b, c, d(int), d(boolean), e, f, h through n. They exist only so that a caller holding a plain RequestOptions still reaches the typed wrapper. clone is declared to return Object, throws CloneNotSupportedException, and just calls copy. The sibling builder and manager classes are being moved to the base's real names (super.thumbnail, super.asBitmap, setRequestOptions, getMutableOptions), so this class has to follow. Any code still calling the single-letter options methods probably needs a look as well.

My plan is to point each wrapper at the base method of the same name, such as super.placeholder, super.transform, super.fallback and super.clone, and delete the forwarding overrides entirely. I am not renaming the forwarders to the new names, because that would be actively harmful. The named wrappers now probably share their signatures with the base methods and return a covariant GlideRequestOptions. If so, they already override the base methods, and virtual dispatch gives base-typed callers the typed result. A separate forwarder named placeholder that calls placeholder would be a duplicate method at best. At worst it would recurse forever. For the same reason, every wrapper must call through super. A plain transform(transformation) inside transform would call itself until the stack overflows. I'll reword the comment on transform to say that, instead of referring to b.

For clone, I'll give it a covariant GlideRequestOptions return type and drop the throws clause, keeping its body as a call to copy. copy in turn calls super.clone(), which dispatches to RequestOptions rather than back into this class, so the two never loop. copy's cast depends on the base clone preserving the runtime class. I'm assuming it does, since Object.clone behaves that way, and that is also what the existing ClassCastException comment on copy is about. The narrower return type compiles only if the base clone returns Object or RequestOptions. It probably does, but I want to confirm that.

One subtle point is the d overload. Today the int form maps to fallback and the boolean form to skipMemoryCache, so a mistaken parameter type quietly swaps which wrapper runs. With real names, fallback(int) and skipMemoryCache(boolean) override their own base methods and the ambiguity disappears. I need to check that the base signatures match exactly, including int rather than Integer and boolean rather than Boolean. Otherwise a wrapper becomes an overload instead of an override, and base-typed calls would silently return a plain RequestOptions.

The builder's pattern feeds into this class. It checks whether getMutableOptions() is already a GlideRequestOptions, otherwise applies requestOptions onto a new one, then calls a typed setter such as placeholder or fallback. The manager's setRequestOptions also wraps incoming options in the same way. All of those calls should now resolve to the final wrappers here without going through any extra hops.

A test should hold a GlideRequestOptions in a RequestOptions variable and call placeholder, fallback, skipMemoryCache, timeout, transform, lock and autoClone on it. Each result should come back as a GlideRequestOptions. transform must return without a stack overflow. copy and clone should return a distinct GlideRequestOptions instance that carries the same settings. The test should also confirm that fallback and skipMemoryCache each change only their own setting.